When a SKU details query for a payment wall fails, it is still counted as a successful result. The flow can then be told the query completed when products are actually missing. Failed queries should never count toward completion, so that missing products lead to the unavailable path.

In runWithService, each payment wall's querySkuDetails result goes straight into a HashSet, and the flow hears of completion only when the set's size matches the number of payment walls. A failed query returns null, and the set accepts null as an ordinary element. With a single wall, one failure gives a set of size one, which matches and counts as complete. With several walls, one null plus distinct successes can reach the count. Several failures collapse into a single null entry, so the result is inconsistent as well as wrong. I will skip null results before adding them. That keeps the distinct-count comparison as it is and only stops failures from inflating it. The comment should say that failures are not counted.

A test should pin down that a querySkuDetails command for a package with missing products ends with the flow state STOPPED and no second, completed report. After that, startPurchaseFlow should still reach the unavailable path with ERROR_PAYMENT_WALL_UNAVAILABLE.